The Bark sender form's encryption IV and key fields draw their lock icon through a helper from an unclear `unnamed` package, not the standard Material icon set. Those fields should show the stock Material lock icon, so the form builds and looks like the rest of the app.

Right now the two singleton composables in `ComposableSingletons$BarkConfigFormKt` build an `AppIcon` from `EncryptionIcons.lock()`, imported from `unnamed`. It is unclear what that helper really resolves to. Every other screen in this refactor is moving off the `unnamed` helpers to plain Compose APIs. The sender screen shell, for example, now uses `Scaffold`, `PaddingValues` and `Icons.AutoMirrored.Filled.ArrowBack` instead of `ColorPanel`, `ContentPadding` and `renderBackIcon`. The simplest consistent fix is to pass `Icons.Filled.Lock` straight to `AppIcon`. The content descriptions from `R.string.sender_form_label_bark_encryption_iv` and `..._key` stay as they are.

I still need to check that `AppIcon` accepts an `ImageVector` as its first argument. I also need to check that the material-icons dependency is on this module's classpath. Other users of `EncryptionIcons` probably need the same swap. A UI test should assert that both fields render an icon with their respective content descriptions.